Our Apollo adapters refer to Apollo's types under local aliases, JsonAdapter and JsonStreamWriter, and some files, including the Trending serializer, use JsonAdapter without importing it. The adapters should use Apollo's own names, Adapter and JsonWriter, consistently, so they read like Apollo's documentation and resolve cleanly.

TrendingSerializer imports JsonWriter under the alias JsonStreamWriter and implements JsonAdapter<Trending>. This file never imports JsonAdapter; other adapters bring it in with an aliased import of Adapter. Where the name resolves here is unclear and worth a quick check. I could add the same aliased import or a package-level typealias, but that keeps a second vocabulary for a single Apollo type and hides what the interface really is. Importing com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.json.JsonWriter directly is simpler and matches Apollo's API.

The toJson writer parameter changes type name only, and the fromJson rewind logic stays as it is. I should confirm that JsonReader still resolves in this file. The same rename applies to the other adapters, such as EventAdapter, FixedStatsSerializer, the Url serializers and the archive serializers, so no file keeps the old aliases. A build that compiles every adapter, plus a round-trip test for Trending, would show that behaviour is unchanged.